The relation model holds LiveData for the "who likes me" and "who viewed me" lists, and it has callbacks to fill them, but nothing in it starts those requests. The screens showing these lists need to load a given page for a given user through the model.

RelationModel creates myLikeData, lookMeData and countData in its setup, and it has per-page callbacks such as MyLikeCallback that take the owner and a page number. Nothing in the model actually fires the like-me or look-me requests, so callers have no entry point. I am adding two methods. likeMe(page, userId) goes through ApiEndpointClient's existing requestLikeMe with a LikeMeCallback. lookMe(page, pageSize, userId) builds loginService.lookMe and hands it to doJsonRequest with a LookMeCallback. This is the same pattern MeModel, PayModel and BlackListModel use. Both callbacks take this model and the page, so results land in the right LiveData keyed by page.

Keeping the calls inside the model, instead of having activities reach ApiEndpointClient directly, keeps the screens consistent with the other models. The callers probably still need updating to call these methods. A test should check that each method posts to the matching LiveData with the page it was given.